The image fetcher has two problems. When it reads a response's content type, it picks up the general media type, such as "image", instead of the specific format, such as "png" or "webp". Also, when a request fails or is rescheduled, the response body is never released, which leaks connections over time. Both should be fixed: the fetcher should report the specific format and always release the body on error and retry paths.

In the success path, the fetcher takes the response's `contentType()` and stores `contentType.type` into `str`. For a header like "image/png" that gives "image", which carries no format information. Whatever consumes `str` probably wants the format, so it should read `subtype`. The null check on `contentType` stays as it is. The second problem is in the failure branches. When the status isn't handled as a success, the code either calls `onError` with an `HttpException`, or, for a 404 under the `lazy2` flag or code 9000 with a callback present, launches a `ResponseTask` retry. A later branch likewise calls `onError` with `httpResponse.code`. None of these closes `httpResponse.body`, so the underlying connection probably stays held until it is collected.

I'll add a small static helper that closes the body if it isn't null and swallows any exception. It runs first in each of those three branches, before the callback or the launch. Swallowing matters because a failing close must not stop `onError` from being delivered or the retry from starting. Closing before the retry is fine because the retry issues its own request rather than reusing this body. Tests should check that a "image/webp" response reports "webp". They should also check that the body is closed for a plain error status, for the 404 and 9000 retry cases, and in the second error branch, and that a throwing close still lets `onError` fire.